The same controller operations are called by different names on different screens. The feature-lock check, the upgrade and locked-feature dialogs, and the moving of attachments and links to a new row each go by several names. That makes the shared controller hard to follow and easy to misuse. The category editor should use the one agreed name for each operation, with no change in what the user sees.

In the category editor, onScheduleClicked asks appController.isFeatureLocked for SCHEDULED_TASKS and, if it is locked, calls showUpgradeDialog with R.string.Feature_ScheduledTasks; otherwise it opens the calendar picker. The shift-tasks path asks the same question for SHIFT_TASKS and calls showFeatureLockedDialog. When a row is converted into a category, transferAttachments moves linked items from the source table to "categories". The task list and the appointment editor reach what are probably the same operations as isLocked, showLockedFeature, showUpgradeDialog and relinkItem. The controller surface has drifted, and each caller picked its own wording.

I am choosing shouldMonetize, showMessageIf, showMessageOrUpgrade and syncLinkedItems and switching every caller together. I am not adding aliases, because keeping both spellings would leave the drift in place. Arguments, their order, and the surrounding branches stay exactly as they are, so behaviour cannot shift. That covers the true/false flag, the string resource ids, and the intentRowId, fromTable, rowId, "categories", false tuple. The unshown files and the controller itself still need a look so that no old name is left behind. Tests should pin three things: a locked key shows the dialog and never opens the picker, an unlocked key opens it, and a conversion carries linked items across with the same arguments.